Fight skill icons, like other images and pages in the app, are fetched from fixed hosts written into each URL. Those addresses cannot be pointed at a different server or mirror. All such image URLs should go through one place that decides the server address, so switching servers is consistent across the app.

Today FightSkillAdapter builds the icon address by appending Uri.encode(fightSkill.getPicture()) to a literal base and passes that string straight to Glide. The encoding keeps the picture name as one path segment, and the disk cache strategy, skipped memory cache and centerCrop are all set per request. Nothing lets the host change at runtime, and the same hardcoded pattern is repeated in the equipment, talent, skill, skin, hero and match adapters and in several activities and fragments.

I wrap the full built string in ApiClient.INSTANCE.serverUrl(...), importing network.ApiClient, and leave the encoding and Glide options alone. Wrapping the whole URL lets the helper rewrite host or scheme in one place. Scattering a configurable base through every adapter would duplicate the logic. The same wrapping goes into the other call sites. A test should check that the mapped URL still carries the encoded segment unchanged. It should also check that an unmapped URL passes through as is.